The tab adapter for a sub-menu hands ViewPager2 the same prebuilt fragment instance every time it asks for a page at a given position. ViewPager2's FragmentStateAdapter expects a fresh fragment from each call. Reusing an instance that may already have been added, removed or restored can cause crashes or blank and stale tabs when pages are recreated, for example after scrolling away and back or after a configuration change. Each request should produce a new fragment for that tab's menu child. Tab titles and tab order must stay the same.

Right now `addFragment` switches on the child menu's `getmType()` and, for "curationPage", "library", "social" and "search", appends a built fragment to `fragmentList` and the child's display name to `titleList`. Unknown types add nothing to either list. `createFragment(position)` then just returns `fragmentList.get(position)`, and its comment says so: it returns the prebuilt instance, not a new one. FragmentStateAdapter is built to be able to call `createFragment` again whenever a page needs to exist, so handing back an instance that the FragmentManager may already have seen is the bug.

I'll pull the type switch out into a helper that only builds and returns a fragment, returning null for unhandled types. `addFragment` uses that helper and appends to the lists only when the result is non-null, so skipped types still keep positions aligned. I also need to keep each accepted child `Menu` in a new list parallel to the others. That way `createFragment` can build a fresh fragment from `tabMenuList.get(position)`. I'm keeping `fragmentList` filled as before because other code in the adapter probably reads it, for example for the item count. That still needs a look before I trust it. The "library" and "social" cases keep using the parent `menu` display name while the tab title uses the child's, as they do now.

A test should ask for the same position twice and check that two distinct instances come back, each of the type matching that child's menu type. It should also check that a child of unknown type shifts no positions, so titles and pages stay in step.